The sales history list screen now has to render real content inside the full-screen history route. It reuses the details singletons' shared lambdas, but those fields are declared with an unclear type. Callers need them typed as Compose's ComposableLambda so the list body and header can be invoked directly.

DetailsComposableSingletons holds four lambdas, emptyLambda, errorLambda, loadingLambda and itemContent, that are built once at class load and shared by every composition. Their declared type is a_2 from androidx.compose.runtime.internal. That name is unclear, and code outside the class cannot rely on it as a composable function type. The new SalesHistoryListScreen and the list body it draws through DetailsContentLambda need these singletons as real composable lambdas. The same goes for the header item that the details list's body reads through itemContent.

My plan is to declare all four fields as androidx.compose.runtime.internal.ComposableLambda and leave the static initializer as it is. Each assignment there probably already produces a ComposableLambda, but I still need to check that every one of them type-checks. I will write the fully qualified name rather than adjust the import, because the a_2 import may still be used elsewhere in the file. A test should open the sell menu's history route while signed in and assert that the list renders its sales, which exercises these shared lambdas.